The navigation helpers no longer build against the rest of the project. The deep-link parser is now a plain top-level function rather than a member of a parser object, so the call in the link-opening path fails to resolve. Some callers, in Java and elsewhere in Kotlin, also pass the screen state as an ordinary argument when they ask for its navigation id or whether it is a special target. Today those mappings exist only as extensions on ScreenState. Both call styles should work under the same names, with unchanged results.

The link-opening path parses the fixed link into a Uri, with only that parse guarded, and then asks the parser for a target through DeepLinkParser.parseDeepLink(false, uri). The parser is now a top-level function in the same package, so I import parseDeepLink directly and call it with the same two arguments. That leaves the form-target branch and the string matching after it alone.

The harder part is the argument-style entry points. Inside the NavigationHelpers object, ScreenState.navigationIdFor() and ScreenState.isSpecialTarget() compile to JVM methods that take a ScreenState as their only parameter. A member navigationIdFor(state: ScreenState) would get exactly the same JVM signature and clash. Renaming the new members would break the callers that already use those names. So I keep the Kotlin names and give the extensions distinct JVM names with @JvmName, as navigationIdOf and isSpecialTargetOf. ScreenState.createFragment gets createFragmentOf for consistency. Kotlin callers of the extensions don't change. The new members just delegate to the extensions, so the ordinal-keyed behaviour carries over exactly: null for the listed ordinals, and a throw above 30.

Some callers use a bare isSpecialTarget(state) without qualifying the object, so I also add a top-level function that forwards to NavigationHelpers.isSpecialTarget. Java callers that reached the extensions by their old JVM names need a look, because those names change. Similar static-form wrappers are being added in GxAppExtension and GxDslStateExt, so this follows the same approach. A test should check that navigationIdFor(state) matches state.navigationIdFor() for every ScreenState constant up to BACK. It should also check that both isSpecialTarget forms return true only for INVOICES_MIX, COUNTERS, PAYMENTS and SIMPLE_MARKET. Last, it should confirm that a null Uri still reaches parseDeepLink without throwing in this path.